In UpdatePasswordResponseHandler, the loops that join API error messages into the snackbar text each declare a one-use local `ln` holding "\n". This adds noise around simple logic. The goal is to write the separator inline so the joining reads directly. What the user sees must not change.

Both loops in UpdatePasswordResponseHandler walk err.meta!!.message!! with withIndex(). On each pass they declare `val ln = "\n"`, then append the value. They add `ln` after it unless the index equals size - 1. That yields "a\nb" for ["a", "b"], with no trailing newline, as the comment says. The local is re-declared every iteration and only ever used once, so it tells the reader nothing. The same joining in the other handlers already writes "\n" inline, and I'm matching that style.

I could replace the loop with joinToString("\n"). But this is a pure readability cleanup, and I'd rather not touch how nulls or the non-null assertions behave here. So I only inline the literal, in both the first loop and the later one. The output must stay the same: a single message with no newline, several messages separated with no trailing newline, and an empty list giving empty text. A test on those three cases would pin it down.